The start runner's taps named in -Dstart.taps do nothing when the id belongs to a view that takes no clicks, such as a label or icon inside a clickable row. A tap should reach the clickable view under it, as a finger's tap on a device does, so scripted walkthroughs reach the screens they aim for.

Today StartRunner looks up the first view with each id from -Dstart.taps, prints "== tap" with the id, and calls performClick on that view directly, then idles and shows the screen. When the id belongs to a text or image inside a row whose click listener sits on the parent, performClick on the child finds no listener and nothing happens. On a device the touch would go to the nearest clickable ancestor. So the runner should do the same before clicking: while the view is not clickable and its parent is a View, move up to the parent.

I stop when the parent is no longer a View, meaning the top of the hierarchy has been reached. At that point I still call performClick on whatever view I ended on, so nothing gets worse than it is now. Ids that already name clickable views keep working as they do. The header comment needs to say that a tap goes to the first view with that id or its nearest clickable parent.